When Android kills the app and later restores the merchant's product screen, the restored pages lose what they were opened with. The introduction page should still show the merchant's company introduction, and the products page should still list that merchant's products.

Today ProductDescirbeFragment takes companyIntroduction only as a constructor property. When the process dies and the activity is restored, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, so restoring it probably fails. Even if it were built some other way, the introduction would be lost, because it was never written into the arguments. ProductPageFragment has the same flaw with companyId.

I give the constructor parameter a default so the fragment can still be created with no arguments. An init block copies the value into arguments, and a getter reads it back with requireArguments(). Existing callers keep passing the string positionally, so they do not change. I avoid a newInstance factory because it would force every call site to change.

One edge case needs care. On restore, the default-argument constructor runs first and sets a bundle holding an empty introduction. The FragmentManager should then replace it with the saved arguments before the getter is used. That ordering should still be confirmed.

The test should open the merchant, switch to the introduction page, save state, and restore into a new activity. It should then check that the introduction text matches and that the products tab lists three rows.